The base activity for view-model screens imports Dagger's AndroidInjection under an alias, ActivityInjection. That obscures which Dagger API is being called and makes the file inconsistent with other code that calls AndroidInjection directly. Use the real name so injection reads plainly.

Right now ViewModelActivity imports dagger.android.AndroidInjection under the alias ActivityInjection. In onCreate it calls ActivityInjection.inject(this) before super.onCreate and before createViewModel, so dependencies that createViewModel needs are already set. The alias adds nothing. It does not resolve a name clash with anything else imported in this file, and it makes a reader stop and check whether ActivityInjection is some project helper or the Dagger class. I'll drop the alias, import AndroidInjection under its own name, and call AndroidInjection.inject(this) at the same point in onCreate.

Behaviour doesn't change. The same Dagger method runs in the same order, still ahead of super.onCreate and view-model creation. The only risk is a collision: if another class named AndroidInjection is imported elsewhere in this file, the alias was hiding it. I'll check the imports. Other places that use the same alias are probably worth cleaning up for consistency. Since this is a rename only, there's nothing new to test. The existing build and any injection-dependent activity tests should keep passing.